The login screen and the other onboarding and PIN screens call shared UI helpers through names that say nothing about what they do: single letters and short codes for the carousel callbacks, the toast helper, the dp-to-pixel conversion and the HTML-to-text conversion. Anyone reading the login carousel code has to open each helper to see what it does, and the comments have to explain the helper names rather than the logic. The helpers and their call sites should read plainly, with no change in behaviour: same toasts, same padding, same carousel page handling, same rendered descriptions.

Today `LoginActivity` builds its `CarouselPageListener` from two instances of a class called `k`, passing 0 for the scroll-start callback and 1 for the page-selected callback. `showError` shows its message through `qo0.showGravityToast` with arguments 0 and 2. The carousel adapter converts a numeric padding string with `p.c1(num)` when the value is positive and uses 0 otherwise. It sets the description through `p.T(desc, 0)` so inline markup such as the bold tag on slide 3 is rendered. None of these names say what they do, and the comments around the padding and description code spend their words explaining `p.c1` and `p.T` instead of the logic.

I could keep the old names and rely on comments, or alias the imports per file with Kotlin's `import ... as`. Both leave the helper classes themselves unreadable, and the Java side in the `com.giphy.sdk.ui` package gets nothing from either. So I want to rename the helpers at the source and then update every caller. `k` becomes `LoginCarouselCallback`, `p` becomes `AppHelpers` with `c1` as `dpToPx` and `T` as `fromHtml`, and `qo0` becomes `AppUtils`. This is a pure rename. The integer codes 0 and 1, the toast arguments 0 and 2, and the `toInt()`/positive check on padding all stay exactly as they are.

The same helpers are used elsewhere, so those callers change together with this one. `PinLockActivity` uses `p.O0` as a repeat loop, `p.T` for the PIN dots, `qo0` for its toasts, and `rr6` with fields `m` and `s` for the forgot-PIN input dialog. I'm renaming those to `AppHelpers.repeatTimes`, `AppHelpers.fromHtml`, `AppUtils`, `TextInputDialogBuilder`, `editText` and `setOkButton`. `SetupPinCodeOnBoarding` calls `mo5.g2` to save the PIN, which becomes `AppDataFiles.savePin`. Its callback codes 0, -1 and anything else keep their meaning. The comments in the carousel adapter need to name the new methods so they stay accurate. Any remaining references to the old names probably still need a search across the project.

Since behaviour must not move, the checks are about equivalence. The project must compile with no stale references. A padding of "0" still yields 0 and "48" still goes through the dp conversion. The slide 3 description still renders its bold text. The error toast still appears. The carousel still reacts to both scroll start and page selection.